The view lookups in HelpActivity's initView, and in the other activities, still wrap each findViewById result in an explicit cast such as (LinearLayout). These casts are redundant noise. Static analysis flags them, and they make the setup code harder to read. The lookups should be plain, with behaviour unchanged.

Right now initView casts every findViewById result to LinearLayout: backLayout, quick_use_layout, novice_guide_layout, product_manual_layout and about_me_layout. Then it sets this activity as the click listener on each one. Modern findViewById is generic, so the compiler infers the target type from the field it is assigned to. The cast adds nothing. If a layout id pointed at a different view type, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast instead of the written one. So dropping the casts does not change runtime behaviour.

I am doing this across the project, not just in this one file, for consistency. That includes view.findViewById inside adapters and the other widget types like ImageView, EditText and SeekBar. The generic signature probably depends on the compile SDK being recent enough, and I should confirm that in the build config. No new test is needed. The project should compile, and the help screen's click handlers should keep working.